The order tests do things no real user could do, so they pass even when an order screen's layout is broken. They tap buttons that lie below the fold without scrolling to them. They collect every text in the view tree, whether or not it is on screen. They tap dialog buttons before the dialog is laid out. Nothing checks that views on the order screens don't sit on top of each other. The tests should behave like a person: reach and tap only what is visible, read only what can be scrolled into view, and fail when an order screen's views overlap.

Today OrdersTest taps views straight from the hierarchy. The "go shop" button on an order row and the "order again" link are tapped with a bare `tap()` wherever they sit in the list. The detail page's texts come from `AppRun.texts(detail.window.decorView)`, which returns every TextView regardless of scroll position or visibility. The tracking screen's notice dialog is tapped through `AppRun.dialogView(...)!!.tap()` right after the click that opens it. Under Robolectric the whole tree is inflated and laid out, so all of this succeeds even when a view sits off screen, is covered by another view, or belongs to a dialog that hasn't settled yet.

As a result the tests say nothing about what the user actually sees. A button pushed under another view, or a delivery field that can't be scrolled to, still passes. I want each action to go through what a person can reach. Before a tap, I scroll the view into place with `AppRun.scrollTo(...)`. On these screens the tests visit, I assert `AppRun.assertNoOverlap` on the decor view: the order row, the detail page, refund request, review, complaint, driver tip, tracking map, cash pay and H5 pay. GroupTest gets the same treatment for the pre-group confirm page.

For the detail page I considered calling `scrollTo` on each expected string, but the assertions also count occurrences, such as "Payment method" appearing exactly once. So I need the whole page as read. A small `readThrough` helper does this. It finds the page's `NestedScrollView` through `AppRun.firstOf`. At each position it gathers every non-blank TextView that `AppRun.seen` reports as visible, then scrolls by half the page height and settles briefly. It repeats until the page could no longer scroll down before that last step.

Several details of that loop matter. Stepping by half a height means no band of the page is skipped between readings. Checking `canScrollVertically(1)` before scrolling guarantees the bottom position is read once more before stopping. The collection is a `LinkedHashSet` of TextView objects, not strings. That keeps reading order, drops the same view seen twice across overlapping steps, and still counts two different views with equal text separately, which the "once" checks depend on. If the page has no NestedScrollView, the `!!` fails loudly, and I think that is right for a page meant to scroll.

For dialogs, a private `dialogTap` helper first settles until the dialog's view exists and is seen, then taps it. That replaces the three direct `dialogView` taps on the tracking screen. The row-level no-overlap check runs on `it.rootView` inside the `detailOf` callback, so the list screen is covered too.

Tightening the checks is likely to expose real layout faults. The pre-group fragment's binding now takes its included extras layout inside a new LinearLayout, which is probably such a fix, and GroupTest needs matching scrolls and settles around the pickup and pay-type toggles. The tests should pin down the following:
- the detail page's order number, state, driver, delivery method and address are all reachable by scrolling;
- the payment method row is read exactly once;
- dialog buttons are tapped only once seen;
- each visited screen shows no overlapping views.